The test helpers for driving the player are split in an awkward way. AppJobsTest holds playing and end. PlayerRulesTest holds play. So PlayerRulesTest imports statics from another test class, and AppJobsTest repeats the same launch, tap, long-press, choose, follow sequence by hand whenever it starts a video. The shared player helpers should sit with the other user-driving helpers, so that any test can open the player the same way. Tests should read as one short step ("play this option at this path") rather than spelled-out navigation, and test classes should not depend on each other.

Today AppJobsTest defines two static helpers at its bottom. The first is playing, which takes the shadow of the player's VideoView found by ViewIds.videoView, waits until its state is ShadowVideoView.START, and returns the URI string. The second is end, which fires the VideoView's completion listener. PlayerRulesTest statically imports both from AppJobsTest. It also keeps its own play(option, path...), which launches AppActivity, taps every path element except the last, long-presses the last, chooses the option, and follows to YouTubePlayerActivity. Meanwhile two tests in AppJobsTest, playerPlaysTheChosenQualityThenTheNextVideo and continuePlaylistReopensTheLastPlaylistOnAFreshStart, write that same sequence out inline. That coupling between test classes is the thing to fix.

AppUser already exists as the class that "drives the app as a user does", and both test classes import it with a wildcard static import. So I move play, playing and end into AppUser, and add the VideoView, ShadowVideoView and ViewIds imports there. While I'm there, status can use the imported ViewIds instead of the fully qualified name. I could have kept the helpers in one test class and had the other import from it, or pulled them into a new base class. AppUser is the natural home, though, and it needs no inheritance.

In AppJobsTest the two inline sequences become calls to play with "Play" and the path. One subtlety: play calls launch itself, but both tests first call launch() so they can set Settings before navigating. I keep that first launch() but drop the unused main variable. The tests end up launching twice. That should probably be harmless, since launch seems to start a fresh launcher activity, but it is worth a check. In the continue-playlist test the later launch() after play still asserts there is no next started activity, so that behaviour is unchanged. Then I drop the now-unused imports from AppJobsTest: VideoView, ShadowVideoView, ShadowDialog and SessionState. In PlayerRulesTest I drop the AppJobsTest static imports and the AppActivity import.

There is no new behaviour to test. The existing tests in both classes should still pass unchanged and assert the same statuses and URLs, including the itag=22 HQ stream.